The level builders for group G012 (such as LevelBuilder_G012_S001_L026), and others like LevelBuilder_G011_S000_L007, still implement the old method names. The shared level contract now uses a different set of names. Every builder should implement the same naming, so the @Override methods match again and the levels build and load through the common path.

Right now this builder overrides buildLevel, populate, getLayerCount, getWidth and getHeight from AltBaseLevel. The lifecycle names have probably moved in the base types to layout, refresh, getLevelIndex, getColumns and getRows. QuickPlayBase builders use setupTiles where AltBaseLevel ones use populate, and both end up as refresh. With the old names, @Override no longer matches, so each builder has to follow. I only rename the signatures. The parameter lists, return type a_2, method bodies, frame assignments, the Selection casts and the returned values (6, width, height) stay the same. That keeps the change mechanical and the level data untouched.

The same rename goes to every sibling builder, L023 through L029 and the G011 ones. I still need to check the builders in other groups and any callers of the old names. Some comments mention buildLevel by name; L027 and L023 are two that do. Those are worth a look so they don't go stale. A test should load each renamed level through the base type. It should confirm that layout and refresh run and leave the cells and selections as before. It should also check that getLevelIndex, getColumns and getRows return the values the old getters did.